On the identity verification screen, the file upload shows a loading indicator but ends with the retry-aware hide action, so the start and end of the loading state are mismatched. Uploads should use the retry-aware loading behaviour from start to finish, so a failed upload can be retried.

In the upload code of VerifyIdentityFragment_ViewBinding, the uploadFiles call to presenter.repository.authUserApi is subscribed on io and observed on the main thread. On subscribe it triggers ShowLoadingAction(presenter), and on terminate it triggers HideLoadingRetryAction(presenter). These two come from different families. One is the plain loading action and the other is the retry variant, so the screen never enters the retry-capable loading state that the terminate step expects to leave. The fix is to pair it with ShowLoadingRetryAction from app.account.profile and swap the import to match.

I keep the hide side as it is. Switching it to a plain hide action would give up retry on upload failure, which is the behaviour we want. ResponseBodySubscriber and the rest of the chain stay unchanged. I still need to check that ShowLoadingRetryAction accepts a ProfilePresenter and whether other callers mix the two families the same way. A test should check that subscribing shows the retry loading state and that both success and error hide it.